FilterPanelBinding implements its binding interface through a `fragment.ViewBinding` type, and every child lookup in its bind logic goes through `fragment.ViewBindings.findChildViewById`. The other view binding classes in the project implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for their lookups. Because of this, the filter panel binding cannot be used anywhere a standard ViewBinding is expected, and it depends on an odd `fragment` package. It should use the AndroidX view binding types like the rest, and keep the same lookup order, cast types and failure behaviour.

Right now FilterPanelBinding declares `implements fragment.ViewBinding`. Its bind logic fetches each child view with `fragment.ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed nested order: headerText, filterContainer, countText, sortContainer, the included item (which is then passed to IconListItemBinding.bind), divider, optionsContainer, optionsList, categorySpinner and resetText. Only after all of them succeed does the code cast the root to RelativeLayout. At each step it first writes the current ID into `id`, so that a failure can report which view is missing.

The problem is the `fragment` package. It is unclear why these types live there. The sibling bindings in this change (FragmentHandicapBinding, FragmentFastRechargeBinding, DialogLiveBetBinding) all import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. A class that implements a different interface is not a `androidx.viewbinding.ViewBinding`. Generic helpers or base fragments that accept the AndroidX type would therefore reject this binding. Keeping two parallel binding APIs is also confusing.

My fix is to point the interface and every `findChildViewById` call at the `androidx.viewbinding` equivalents. I'm keeping the fully qualified form that the file already uses, instead of adding imports. That keeps the edit mechanical and avoids a clash with any leftover import of the `fragment` types elsewhere in the file. The siblings use imports, but matching their style here isn't worth touching unrelated lines.

I could restructure the nested ifs into the labelled `missingId` block the siblings use. I won't, because the nesting encodes deliberate behaviour. The comments state that lookups stop at the first missing view. They also state that IconListItemBinding.bind runs before divider and the later views, so an incomplete included layout throws that binding's own error first. Both orderings must stay exactly as they are. The root cast also still happens only after every lookup succeeds.

What else needs checking: the AndroidX `findChildViewById` has to exist in the project's dependency set and return a nullable View, which the existing null checks already expect. IconListItemBinding probably needs the same migration, and so do any callers that typed a variable as `fragment.ViewBinding`. Whether the `fragment` package can then be removed needs a look. If `getRoot()` carries `@Override`, it must still match the AndroidX interface signature, which returns a View, so a RelativeLayout return type is a fine covariant override.

Tests should pin down the following:
- Binding a fully populated root yields non-null fields and a RelativeLayout root.
- Removing one view makes the thrown message name that view's ID, and removing two names the earlier one in order.
- A broken included layout surfaces IconListItemBinding's error rather than a later missing-ID error.
- An `instanceof androidx.viewbinding.ViewBinding` check holds for the binding.